The tint helpers in the drawable utility object shadow their `drawable` parameter with a local `var` of the same name and then reassign it. This triggers a name-shadowing warning and makes the code harder to read. Clean this up without changing what callers get back.

Right now `tintDrawable` and `tintListDrawable` each start with `var drawable = drawable`. That local shadows the parameter. Each then reassigns it to `DrawableCompat.wrap(drawable)`, applies `setTint` or `setTintList`, and returns it. The behaviour is correct, but the compiler flags the shadowing. Reusing one name also hides the fact that the wrapped object is a different drawable from the one passed in. The existing comment says callers must use that wrapped drawable in place of the original.

I'll bind the wrap result to a new `val wrapped` and tint and return that. I could instead keep the shadowing with `val` or drop the local altogether, but a distinct name makes the wrapped-versus-original distinction obvious. Behaviour is unchanged: the same wrap call, the same tint call, and the wrapped drawable is returned. A null `colors` is still passed straight through to `setTintList`. Any test only needs to confirm that the returned drawable carries the tint.